On every screen (PROJECT, Database, Play_Store_Publish, Certificate, SET5, SET2), calling dispatchEvent, dispatchGenericEvent or process-exception through their procedure objects is refused for wrong argument types, even when the arguments are exactly what each procedure takes. Scheme code therefore cannot deliver component events, generic events or runtime errors this way. These calls should be accepted with their own arguments and behave as the direct calls do.

In the SET2 frame's match code, selector 13 (process-exception) refuses anything that is not a SET2 instance. Its one argument is the exception, though, so it is always refused. Selectors 14 and 15 are wrong in the same way. They expect a SET2 first, a Component second and then Strings, as though the form were added ahead of the real arguments. dispatchEvent actually gets a Component, a component-name String, an event-name String and an Object[] of arguments. dispatchGenericEvent gets a Component, an event-name String, a flag and the argument array. So the checks sit one position off, and a call with correct arguments fails with -786431 or -786430. I could change the callers to pass the form first, but the procedures don't take it, so I'm fixing the match checks.

For 13, I drop the check and store whatever arrives. For 14, I check a Component, a String, the String already checked in third place, and an Object[]. For 15, I check only the Component and the String and store the flag and the fourth argument unchecked. The Object[] cast in apply4 still tests the fourth argument there, so a null or a Boolean flag is fine. Every screen frame has the same offset and needs the same fix. A parameterized test over all six screens should call each procedure through its public field. It should check that dispatchEvent returns TRUE, that dispatchGenericEvent reaches the handler with its arguments, and that process-exception raises the runtime-error alert.